When collapsible top and bottom banner requests are built, the result of addExtras is explicitly cast back to AdRequestBuilder, even though the builder already returns that type. These casts are noise. They should go so the request-building code reads cleanly and consistently across the banner ad classes.

In BannerAds2, the top and bottom collapsible slots each put "collapsible" into a Bundle, with "top" or "bottom" as the value. Each then wraps new AdRequestBuilder().addExtras(extras) in an explicit (AdRequestBuilder) cast before passing it to the AdRequest constructor. The same redundant cast appears in BannerAds, where the builder is assigned to a local variable. Dropping the cast only compiles if addExtras is declared to return AdRequestBuilder, so that is the one thing I confirm before removing it. If it returned a supertype, the cast would still be needed.

This is purely cosmetic. The extras, the ResetCallback indices (7 and 8) and the loadAd calls all stay as they are. The other banner classes have the same pattern and should get the same cleanup so they stay consistent. A test, if any, should check that the request passed to loadAd still carries the correct "collapsible" value for each slot.